The constructor builds its banner and native network lists with `CollectionsKt.c`, a name that is unclear. A reader can't tell what kind of list comes back or whether it can be changed. The same unclear call appears in many other files. I want these calls to read as the standard Kotlin collection builders, so the code's intent is clear and easy to review. The lists' contents and behaviour must stay exactly as they are.

Today the constructor fills `bannerNetworks` with `INNERACTIVE_BANNER` and `AMAZON_BIDDING_BANNER`. It fills `nativeNetworks` with five `AdNetwork2` entries, starting with `FACEBOOK_BIDDING_NATIVE` and ending with `AMAZON_VAST_BIDDING_NATIVE`. Both go through `CollectionsKt.c` with an array. The comment says `getBannerOverrides` scans only the banner list, so its membership matters. I will call `CollectionsKt.mutableListOf` with the same arrays instead. I pick the mutable builder over a read-only `listOf` because what `c` returns is probably a mutable list. Switching to a read-only one could break any code that appends to these lists later, and that still needs a look. Element order and contents stay identical.

This is not a one-file fix. The same substitution is needed wherever `CollectionsKt.c` builds a list from an array. Related calls get the same treatment: `MapsKt.c` with `n_2.a` pairs becomes `MapsKt.mutableMapOf` with `TuplesKt.to`, and `.b()` on an observable becomes `blockingFirst()`. A test should pin down three things. The banner list holds exactly those two entries in order. The native list holds all five. A banner entry outside the list never shows up in the overrides map, even when its preference is true.